The Port model's sync method is named as if it syncs terms, and its loop variable for each sheet entry is also called a "term" object. Nothing here is about terms. It reads port records and saves them, so the name misleads anyone reading the model or its caller in the ports screen. I want the method and its local variable to describe ports, and every caller updated to match. Behaviour must stay exactly the same: the same fields read, the same rows saved, the same list returned.

Today the static method syncTermsFromJSON in Port takes a JSONObject and reads its "Sheet1" array. For each entry it uses getString to pull fifteen fields: Title, Province, City, Long, Lat, the three distances, ChannelLength, DepthofPool, OvertheDockLength, BerthsCount, PortArea, OpenWarehouseArea and ClosedWarehouseArea. It builds a Port from them, adds it to the returned list and saves it before reading the next entry. Both the method name and the per-entry variable, termJSONObject, talk about terms. The likeliest explanation is that the code was copied from a similar model and never renamed. Either way, a reader has to check the body to learn that it deals with ports.

The fix is a pure rename. The method becomes syncPortsFromJSON and the local becomes portJSONObject. I am leaving the JSON keys, the field order, the constructor call and the save-per-entry behaviour exactly as they are. The existing comments about getString turning numbers and nulls into text, and about partial saves on a later failure, still hold after the rename, so they stay. I considered keeping the old method as a deprecated alias that forwards to the new one. The only caller appears to be PortsActivity, though, so an alias would just keep the confusing name around. The change is small enough to update the call site directly.

Because the method is public and static, every caller has to change in the same step or the build breaks. PortsActivity's success callback passes the parsed object in and adds the result to its ports list, so it needs the new name. I will still search the project for other references, including any reflection or string use, although none is likely. While I am at it, I am tidying similarly misleading names elsewhere: hasSyncedNeeded becomes isSyncNeeded, lastNotifiedUnnessasaryCode becomes lastNotifiedVersionCode, and a few parameters get names that match what they hold.

Since behaviour is unchanged, a test should pin down that the method still behaves as before. Given a "Sheet1" array of two entries, it should return two ports with the values converted to strings. A missing "Sheet1" should still go through the existing exception handling. Calling it twice should still store duplicate rows, since the doc comment says existing rows are not matched.